The session manager no longer builds against the current session lifecycle, verification plan and session context types. It still reads the lifecycle's old state property, calls the old method for dropping a queued session, uses old field names on the run plan, the session context and the failure result, and has trigger `when` expressions that the compiler no longer accepts as complete. The controller that waits on session state also needs to reach the manager's lifecycle and scope. Session start, queued verification and the offline limit check should compile and behave as before.

Today SessionManager reads lifecycle state through `lifecycleManager.stateStore.value`. It does this when logging the start request, when deciding whether a session is already running, and when checking for a killed app key through a FailedState. `isQueuedSessionPending` waits up to 30_000 ms on `stateStore.first { it is Verifying }`. On timeout it calls `consumeQueuedSession`. The neighbouring code has moved to `stateView` and `removeQueuedSession`: the start coroutine reads `lifecycleManager.stateView.value` and tests RunningSessionState and FailedState. So every lifecycle access here has to follow that naming. I am renaming calls only. The timeout, the `localSessionId` comparison and the consume-on-timeout behaviour stay as they are.

RunVerification has the same kind of drift. I build it with `triggerString`, `sessionContext` and `isQueuedSession`, and `runQueuedSession` reads those back. The plan type now exposes `triggerType`, `verificationContext` and `queued`. I change both the constructor call and the reads together, so the queued path still checks `isQueuedSessionPending` before it verifies. `enqueueSession` reads `sessionCtx.localId`, but SessionContext2 uses `localSessionId`, and the start coroutine already reads `context.localSessionId`. The failure mapping reads `Failure3.failureType` where the field is now `reason`. The offline limit check and the VERIFIED log line read `isOffline`, and the context now calls that `isLocal`. I keep the log key text "IsOffline=" so anything matching on that log output does not break. The limit logic itself, which falls back from the configured maximum to the config default and then to 5, is not touched.

Next, the trigger `when` expressions. There are three that build a trigger label and one that resolves the app key. They list InMemoryStore, FreeBox and InternalVerificationState, with other branches above, and the compiler no longer treats them as exhaustive. Probably the trigger type is not sealed any more, or a case such as Manual (which the recording start now builds) is not covered at every site. I add an `else` branch instead of listing every subtype. For the label it falls back to `trigger.toString()`, so logs still show something meaningful. For the app key it returns `uxConfigRepository.requireConfig().getAppKey()`, which is what every listed branch returns anyway. Enumerating each trigger class would break again the next time one is added.

SessionController2 now polls `(sessionStateFlow.value as SessionManager).lifecycleManager.stateView.value` while it waits for a running or verifying session to settle. That only works if `lifecycleManager` is visible outside SessionManager, so I make it and `asyncScope` `internal` rather than private. `internal` keeps them inside the module. Another option is a dedicated accessor on SessionController, but the controller already casts to the concrete SessionManager, so widening visibility is the smaller step and matches how SessionController2 now exposes its own constructor properties.

Edge cases: the `else` label must not throw for an unexpected trigger, and `toString()` is fine there. The app-key fallback still calls `requireConfig()`, so it fails the same way the listed branches would when no config is loaded. The killed-key check still depends only on a FailedState with INVALID_APP_KEY.

For tests, I want a queued session that the lifecycle promotes to Verifying with its own local ID to run, and one with a different ID to be rejected. A timeout should remove the queued entry. An unlisted trigger subtype should produce its `toString()` label and the configured app key. A local context should increment the offline count and be blocked at the limit. A Failure3 should surface its `reason`. Other callers of `stateStore`, `consumeQueuedSession` or the old plan fields elsewhere in the module still need a look.